The room home loading holder is built on a base class whose hook methods have unclear one-letter names, so it is hard to tell when the loading animation starts and stops. It should behave as an ordinary LoadSir loading callback, showing the same layout, starting the PAG animation on bind and stopping it on release, so readers and the loading framework can rely on it.

Today RoomHomeLoadingHolder extends a_2 and overrides n, k and j. From the bodies, n binds the view: it calls super, and if the view is a ViewGroup it keeps it as container and probably sets up a PAGView under the per-holder loadingViewId. k looks up that PAGView in container, stops it and calls super. j returns R.layout.pag_layout_room_home_loading. So n is the bind step, k is the release step and j is the layout id. I am switching the parent to com.kingja.loadsir.callback.Callback and renaming the overrides to bindView, onRelease and getLayoutId. The bodies and super calls stay the same, and the KDoc and inline comments should name onRelease instead of k. I still need to check that the LoadSir version we depend on really has these three open methods with matching signatures and calls them at the same moments. If it does not, the animation would keep running after the loading state goes away.

The non-ViewGroup case has to keep working. There, container stays null, no animation starts, and onRelease's safe calls make it a no-op. Because the id comes from View.generateViewId once per holder, the lookup only finds this holder's own PAGView. Other files that register or construct this holder through a_2 probably need updating too. A test should check that binding a ViewGroup adds a PAGView that onRelease stops, that onRelease after binding a plain View does not crash, and that getLayoutId returns the PAG loading layout.